The CheckInViewModel constructor wires its success and failure handlers with explicit casts on the repository's flows: StateFlow on checkinStates and Flow on results. These casts are noise. They hide the fields' real types and would mask a mismatch if those types change. The wiring should read cleanly with behavior unchanged.

Right now the constructor passes checkInRepository.checkinStates, cast to StateFlow, into d_2.g1 with a CheckInSuccessHandler. It passes checkInRepository.results, cast to Flow, with a CheckInFailureHandler. It then launches both through d_2.Z0 in the scope from c_2.T(this). The names of those helpers are unclear, but g1 probably attaches the handler to each emission and Z0 probably starts collection in that scope. The casts do no work if the fields are already declared as flows. A cast only turns a type mistake into a runtime failure instead of a compile error.

My plan is to drop the casts and pass the fields directly. I still need to confirm that the fields' declared types are acceptable to g1's parameter, or the code will not compile. Nothing else changes. The handler order, the shared tracker comment, and the scope stay the same. A test should check that a state emission reaches the success handler and a result emission reaches the failure handler.